The class that computes the mutable PendingIntent flag uses raw numbers: 33554432 for the flag, and 31 and 30 for the API levels. A reader cannot tell what these mean without looking them up. The value should be expressed through the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Right now the static initializer of PendingIntentFlags sets mutableFlag to 33554432 when SDK_INT is at least 31. When SDK_INT is at least 30, it checks whether the codename is a single letter from 'S' to 'Z', and if so uses the same value. Otherwise it falls back to 0. The comment above the initializer also cites the raw number. I want PendingIntent.FLAG_MUTABLE for the flag, and Build.VERSION_CODES.S and Build.VERSION_CODES.R for 31 and 30. That needs an import of android.app.PendingIntent, and the comment should name FLAG_MUTABLE. The codename check, the 'S'–'Z' range and the zero fallback all stay as they are.

The named fields are compile-time constants, so they are inlined. Reading them on older devices therefore doesn't touch anything missing at runtime. It still needs compiling against an SDK that defines FLAG_MUTABLE, which the build setup probably already does. The other places that use bare literals are getting the same treatment, such as the TIRAMISU check and the Intent action strings and flags. A test should confirm mutableFlag is FLAG_MUTABLE on API 31 and up, and on an API 30 preview with a one-letter codename from S to Z. It should be 0 on plain API 30 and below.